The V020 event built in V020EventUtil currently carries the type, screen orientation and column list as objects. Downstream analytics reporting wants plain values: the type code, the screen type code, and the columns serialized as JSON. That way the reported event matches the expected wire format.

Right now createV020Event samples orientation through ScreenUtils.isLandscape(), picks V020ScreenType.HORIZONTAL or VERTICAL, and passes the enum values plus the raw List<V020Column> straight into the V020Event constructor. The event is meant to hold the primitive representations that analytics sends: the type string, the screen type string and a JSON string of columns. So I convert at construction time. I call v020Type.getType() and screenType.getScreenType(), and I serialize the list with JsonUtils.toJson. I do the conversion here rather than in the event class so that V020Event stays a simple data holder. Orientation is still sampled at send time, as the existing comment says.

The import path for JsonUtils, unnamed.JsonUtils, is an unclear name, and I need to check it resolves to the project's JSON helper. I should also confirm that V020Event's constructor now takes the string forms, and that the other places that build V020Event stay consistent. I still need to check how toJson handles an empty or null column list. A test should check that the type and screen type codes match the enums, and that the columns JSON round-trips.